MainActivity still routes FCM messages through a project-specific broadcast helper rather than the standard AndroidX local broadcast manager. Messages sent with LocalBroadcastManager, as tests and other code naturally do, therefore may never reach it. NFC reading is also unreliable. The pending intent handed to the adapter is immutable, so the system cannot attach the scanned tag. Building it also changes the activity's own current intent. Finally, an mdoc-openid4vp deep link is dispatched with no wait and can be missed. All three should work: push messages, NFC tags and OpenID4VP links should reach the JavaScript side, and this should be checkable in Robolectric tests.

Today onCreate registers mMessageReceiver for "MyFcmData" through broadcast.BroadcastManager, and onDestroy unregisters it the same way. Whatever sends FCM data has to use that exact helper. A plain LocalBroadcastManager.sendBroadcast, which is what I want a test to use, lands in a different registry and is never seen. I am switching both the register and unregister calls to androidx LocalBroadcastManager and dropping the import. I still need to check that every sender of "MyFcmData" uses the same manager, or messages will silently vanish. AppInfoModule's IntentHelper call is going the same way, to Intent.makeMainSelectorActivity, so the old helper packages can probably go. That also needs a check for other users.

In setupNfc the pending intent wraps getIntent() with FLAG_ACTIVITY_SINGLE_TOP added, and it is FLAG_IMMUTABLE. The old comment admits that addFlags also changes the activity's current intent. So a deep link or push extras in the launch intent would be reused as the NFC template. Worse, with FLAG_IMMUTABLE the system cannot fill in the tag extras, and onNewIntent gets nothing useful. I will build a fresh explicit Intent(this, getClass()) with SINGLE_TOP and make the pending intent FLAG_MUTABLE, since the tag must be added by the system. Using a new intent instead of reusing getIntent() keeps stale data and extras out of it.

The openid4vp branch calls callMdocOpenIDDeeplinking with a first argument of 0. That argument is probably a wait before the event goes to JS. Raising it to 5 should give the JS listener time to attach.

Tests should start MainActivity, hand it an openid4vp link through newIntent, and idle the looper about 5 s. They should then see exactly one mdocOpenIDDeepLinkListener event carrying the decoded request_uri and client_id. They should also check that a LocalBroadcastManager broadcast on "MyFcmData" yields an fcmEventListener event, alongside the PUSH_CHALLENGE from the start intent.